Several adapters and activities attach a small image tag to a TextView through an extension imported as `com.view.text.c`. Some also use config types with meaningless names such as `u55` or `ImageTagConfig`, or Java calls padded with `null, 2, null`. The call sites should use the library's readable API under the names it really exposes: `addTag` and `ImageSpanConfig`. This makes the code readable and consistent across the codebase.

In this adapter, when the course lacks an accompanying parent, `tvImportantNote` is shown. Its text is set, and a yellow exclamation image is prepended through `it.c(config)`, where `config` is an `ImageTagConfig` built with `Type.IMAGE`. The other call sites being touched use `ImageSpanConfig` and `addTag`. So the likely fix is to rename this call site to match, not to add an alias or wrapper around the old names. An alias would keep two vocabularies alive. The property assignments `imageResource`, `width`, `height` and `spacing` on the config stay as they are. Whether `ImageSpanConfig` really exposes those exact Kotlin properties needs a check, because other files call setters such as `setImageHeight` and `setMargin`.

Across the rest of the project, every `import com.view.text.c` has to become `addTag`. In Java, the synthetic default-argument calls become plain two-argument `TextViewExKt.addTag`. The `DefaultConstructorMarker` imports should point at `kotlin.jvm.internal`. No behaviour should change. The test is that the build compiles, and that the note still shows the 14dp icon with 3dp spacing before the text.